When the first full page of shops is loaded for the chain that is already current (for example, by opening the current chain from the toolbar's chain list), the current chain and shop are lost. The app then asks for a chain again, even though the user never changed anything. Reloading the current chain's page should keep both the current chain and the current shop. Observers should also never see them missing partway through the reload.

Today the shops page request reads the current shop with fetchCurrentShop() before calling getShops. On a successful single-page, non-update response it calls markShopAsCurrent with that shop id. The problem is that, with chains on, the current shop is stored under a current chain. processShopsResponse clears the stored shops and their marks, and nothing restores the chain mark. The shop lookup and restore also do not take the chain into account. On top of that, the clear and the restore run as separate writes, so observers probably see a moment with no current shop. That is likely what sends the app back to the chain prompt.

My plan is to read the current chain's id first and to read the shop with a flag saying whether a chain is set. Then I wrap the processing and the restore in one database.withTransaction. Inside it I re-mark the chain with markChainAsCurrent, then the shop with the same flag. I still need to check that markShopAsCurrent and fetchCurrentShop accept that flag. A different chain's page should still drop the current shop. A test should open the current chain's page and assert it stays, with shop 10 and chain 1 still current. It should then pick Green Leaf and assert the chain prompt appears.